The test helpers in com.valderel.android have names carrying a "PA" prefix, such as PAViews and PALogin, and nothing in the tests says what that prefix means. Every test that finds, taps or checks text on screen, or logs a user in, has to carry this unclear prefix. The maintainer wants the helpers named after what they do, so the view-lookup helper becomes Views and the login helper becomes TestLogin. Behaviour must stay the same. Only the names change, so the suites stay readable for whoever works on them next.

Right now this filter test reaches into SecondFilterActivity's container and into the SecondFilterFragment sheet through PAViews.find. It waits with Wait.until for labels like "浙江(1)" and "在审评(1)", checks the headers "中标省份" and "办理状态", clicks an option, and checks the result. It checks what goes back through the activity's result code, and for the sheet it checks the picked map under "me_banlizhuangtai". The prefix carries no meaning. The helper class is being renamed to Views, with the login helper becoming TestLogin, so every caller across the test sources has to follow.

I am keeping this a pure rename rather than restructuring the helpers or wrapping the old names in delegating aliases. A leftover PAViews shim would keep the meaningless name alive and split usage between two spellings. So in this file only the import and the call sites change. The call shape Views.find(view, text) and what the tests assert stay the same, including the null checks, the performClick on the found view, and the fab/enter clicks. This file only uses find, but the other suites also call shows, tap, tapRow and enableClicks. Those need the same treatment, along with PALogin.as and PALogin.server becoming TestLogin.as and TestLogin.server.

Still to do: rename the helper class files themselves and grep for any remaining PAViews or PALogin reference, including in comments. A missed one outside a comment would simply fail compilation, so the build is the main guard. No new test is needed, since these suites keep their existing assertions. Passing them unchanged after the rename is exactly what should pin down that behaviour did not move.